When handling an on-time event entry fails partway through, the real error can be lost. If closing the ClipsAndTacks data source connection also throws an SQLException, callers get that close failure instead of the exception that actually caused the failure. The original failure should reach the caller. A close failure should still be reported when the event handling itself succeeded.

In handleOM_OnTimeEventEntry the try block connects to the CLIPSANDTACKS data source, updates the KPI context and calls super.handleOM_OnTimeEventEntry. Any exception is rethrown as OMRuntimeException, wrapped if needed. The finally block then calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a new OMRuntimeException. The comment says this openly: a close failure replaces any pending exception. So when the work fails and the connection, which is probably already in a bad state, also fails to close, the caller only sees the close error and the root cause is gone.

I'll set a local completed flag to false before the try and to true as the last statement of the try, after the super call. In finally, I'll rethrow the close SQLException only when completed is true, and otherwise let the pending exception propagate. I'll also update the comment to match. I'm not using addSuppressed, because the pending exception is not in scope in finally without more restructuring, and it may not be worth it here. One edge case: if connectToDataSource itself throws, the close still runs and any close error is now dropped, which is what we want. Tests should check three things. With failing work and a failing close, the original exception surfaces. With successful work and a failing close, an OMRuntimeException wraps the SQLException. With clean runs, nothing is thrown.